On the write-log-book screen, tapping the add-photo cell at the end of the photo grid does nothing. The camera cell after it works, but there is no way to add existing photos. Tapping that cell should open the app's photo chooser, so users can attach pictures they already have.

In WriteLogBookActivityGridViewAdapter's click handler, each grid cell's position decides what happens. Positions before pathList.size() belong to existing images. Position pathList.size() is the add-from-album cell, and its branch is empty, so the tap is swallowed. Position pathList.size() + 1 starts the camera through MediaStore.ACTION_IMAGE_CAPTURE. The fix is to have the empty branch launch ChoosePhotosActivity for a result. I use the same pattern the camera branch probably uses: cast context to Activity and call startActivityForResult, so the hosting activity gets the chosen paths back. I pick request code 2, which probably keeps it apart from the camera's code.

The cast assumes the adapter is always built with an Activity context. That still needs a check where it is constructed. The host activity's onActivityResult also needs a branch for code 2 that reads the selection, adds it to pathList and refreshes the grid. I have to confirm what ChoosePhotosActivity puts into its result intent. A test should click the cell at position pathList.size() and assert that the next started activity is ChoosePhotosActivity with request code 2.